Tests that feed photos back from the photo picker each build their fake picture files in their own way. Most write five JPEG-marker bytes into the app cache, but the discussion test writes the name's text into a system temp file. I want one shared way for every test to get picker photos, so the setup stays consistent and isn't copied into each test class.

Today AddAcceptanceFragmentTest, AddComplainFragmentTest and OrderEvaluateFragmentTest each carry a private photos(int count) helper. The three are identical except for the file prefix ("site", "complaint", "socket"). Each writes the bytes FF D8, the index, FF D9 to a file in the Robolectric application's cache directory. DiscussionFragmentTest does something different: photo(name) calls File.createTempFile and writes the name's UTF-8 text. Those files land outside the app's cache and don't even start like a JPEG. The duplication is the real problem, and the odd one out makes it worse.

I'll put a single protected static photos(String name, int count) on BackendTestCase, which DiscussionFragmentTest and AddAcceptanceFragmentTest extend directly. DecorationTestCase and ShopTestCase probably derive from it too, but I need to check that before relying on the inherited helper in the complaint and order-evaluate tests. The prefix becomes a parameter so each test keeps distinct file names and nothing collides. The discussion test then takes two paths from photos("floor", 2) and keeps its first/second variables for its later assertions. The per-class helpers and their now-unused File, FileOutputStream, ArrayList and RuntimeEnvironment imports go. The existing assertions, such as grid counts and MAX_COUNT, should keep passing unchanged.